Code that only needs to read a request's outcome has to depend on NetworkResult, which also carries retry, backoff and timing internals. Callers should be able to read success, the recorded summary, the response headers and the response data through a plain response type kept apart from that bookkeeping.

Today NetworkResult is a final class that holds everything in one place. It has the success flag, the summary JsonObject (url, method, headers, response code, error, duration), the data element and the response headers. Next to those sit the retry verdict, delayMillis, startTime and durationMillis. So anything that wants the response has to take the whole result type. I want a reader-facing NetworkResponse in app.http that owns success, summary, headers and data through a protected constructor. NetworkResult then becomes a subclass that keeps only retry, delay and timing and passes the rest to super.

I use inheritance rather than wrapping a response inside the result because existing code reads result.success, result.data and so on directly. With a subclass those field accesses keep compiling and every NetworkResult can still be handed out as a NetworkResponse. The constructor signature stays the same, so code that builds a NetworkResult needs no edits. NetworkResult has to drop final-field duplicates and import app.http.NetworkResponse. Tests should check that the constructor's values come back through the inherited fields unchanged, and that the retry and timing values stay on the subclass.